The rent-start request, like the other request helpers, still runs through our in-house call executor and takes our own RequestOptions type. We want these helpers on Ktor's standard statement and method types, so the networking layer has one execution path and callers pass a plain HTTP method.

Right now startAlriNex builds a request with RequestFactory.createBuilder, wraps it in CallExecutor together with clientHolder, and calls execute(). It then converts the response using a TypeInfo built from typeOf and javaType, and casts the result to ResponseStartRentSharedModel, which throws if the type does not match. The config parameter is a RequestOptions. I plan to run the same builder and client through Ktor's HttpStatement and change config to HttpMethod. The sibling helpers, including fetchNearbyScooters, postLoyaltyCard and fetchOrderRoute, get the same treatment so none stays on the old executor. Changing one file at a time would leave two call paths side by side.

Some things still need checking. HttpStatement has to accept (rb, clientHolder) here, even though clientHolder is app.coroutine3.HttpClient and not Ktor's client. Whatever consumes config inside the body has to accept an HttpMethod. Every caller of startAlriNex then has to pass a method. A test should confirm that a valid response still converts to ResponseStartRentSharedModel, and that a mismatched type still throws on the cast.